In `QuotaChecker.canUse`, the fourth parameter is called `giftQuota`, but the doc comment says it means "this is the x-th time today". Sitting next to a parameter that is actually called `quota`, the name makes the method easy to misread. It suggests a quota amount instead of a per-day count. Please give this parameter a name that says what it holds and keep the doc comment in line with it. The method's results must stay exactly the same for every combination of inputs, and existing callers should keep working unchanged.

`canUse(type, quota, day, giftQuota)` branches on every pairing of `type` and `quota` from 0 to 2. In each branch it logs and then returns a result; where that result reads `day` or the fourth argument, it compares them against 1 with `>` or `==`. The doc comment calls `type` the day-condition type, `quota` the count-condition type, `day` the current day number, and the fourth argument the x-th use within today. So that argument is a running count for today. It is not a quota. Naming it `giftQuota` next to `quota` invites a reader to mix the two up, and nothing in the method's logic matches the word "gift". I am renaming it to `timesToday`, which matches the comment's own wording. The `@param` tag and every branch that reads the value get the new name.

I could also rename `quota` or replace the integer codes with something more descriptive. That would change the contract for callers and widen the scope. The confusion comes from the fourth parameter's name alone, so a rename of that local name is enough. In Java, parameter names are not part of the call site, so callers that pass arguments by position compile as before. Other places may hold the same value in a variable also named `giftQuota`. That still needs a look so the naming stays consistent across the project.

Behaviour must not move at all. A value of 1 still satisfies only the `== 1` branches. Values above 1 satisfy only the `> 1` branches. Zero or negative counts satisfy neither. A test should pin this down with a table over `type` and `quota` in 0..2, `day` of 1 and 2, and `timesToday` of 0, 1 and 2, asserting the same booleans the method returns today. The pairing of `type == 2` with `quota == 2` should come out true regardless of day or count.